In the photo viewer's page-change listener, the indicator dots are held in variables named `item` and `item2`. These names don't say which dot is the one being cleared and which is the one being highlighted, so the code is harder to read than it should be. Rename them clearly without changing behaviour.

In `onPageSelected`, the listener reads the indicator child at `lastPosition` and sets it to `icon_dot_unchecked`. It then reads the child at `position` and sets it to `icon_dot_checked`, and only after that stores `position` into `lastPosition`. The locals are named `item` and `item2`, which say nothing about their roles. "item" also clashes with the page items and the `PhotoItemView` children handled in the loop just below. I'll rename them `lastDot` and `currentDot` so each name tells which indicator it is and what is done to it.

This is a pure rename inside one method. The order of operations stays the same: uncheck the previous dot, check the new one, then update `lastPosition`. The non-null use of `getChildAt` also stays as it is. Since the change is rename-only, nothing else in the file needs to change and no new test is needed. If there is an existing check on indicator state after swiping, it should pass as it does now.